The ad view's automatic refresh can't be tuned remotely. It always behaves one fixed way about SDK broadcasts, about the app being paused, about full-screen ads, and about when a resumed refresh restarts. We want server-controlled settings for each of these behaviours, with defaults that keep the current behaviour.

The settings class registers keys through register(name, default), and CacheDefaults ends after SETTING_62, so nothing covers the refresh logic in com.applovin.impl.sdk.AdRefreshManager. That class probably hard-codes how it handles the SDK's broadcasts, pausing while the app is paused or a full-screen ad is showing, applying a pause that was requested before its timer existed, and whether to restart after a resume. I'll add one key per behaviour. The defaults are false for skipping broadcast receivers, true for the three pause flags, and -1L for the elapsed threshold, where -1 means never start over. These defaults should match what the manager does today, which I still need to confirm by reading it.

The manager then has to read these keys instead of its constants. The threshold check needs care: -1 must turn restarting off entirely and must not be compared as a duration. Tests should show that the defaults keep today's behaviour and that each flag flipped on its own changes only its own path. For the threshold, a test should cover a resume just below and just above the configured value, and confirm nothing restarts at -1.